In the Globals dialog helpers, the local variable that holds the formatted franchise phone number is called `frozen`. This is true in both the frozen-account dialog and the "Sorry!" dialog. The name reads as if it were an account state or a flag, which makes the spannable text logic harder to follow. Give it a name that says it is a formatted phone number. Behavior must stay exactly the same.

In the frozen-account dialog, `phoneNumberFormat` is applied to the stored franchise phone number and the result goes into a local named `frozen`. That value is appended to the spannable builder. Its length is then used to place a ClickableSpan and a ForegroundColorSpan over the last characters of the builder, before the " to unfreeze your membership" suffix is added. The "Sorry!" dialog reuses the same name for the formatted `phNumber` and assigns it to `tvMessage2`. In both places the name suggests a frozen-state value rather than a phone string. That is misleading next to text that is actually about freezing.

I'm renaming it to `formattedPhone` in both functions, with no change to logic. The `!!` on the first length use and the smart-cast plain access on the second both stay. The span offsets, length minus the string length up to length, must remain the same so the clickable range still covers exactly the number. Each variable is local to its function, so nothing outside needs updating. No new test is warranted. At most, an existing UI check could confirm the span still covers only the phone number and the second dialog still shows it.